The street lamp model decides which of its four arms to draw by comparing each lampAt entry to a bare 1. The block and tile entity now name these values. The renderer should use the same named value, so that what it draws cannot drift from what the block places and stores.

In its render method, ModelStreetLamp always draws Pole and Connector. For each of the four lampAt entries, it draws the matching PoleN and LightN only when the entry equals the literal 1. BlockLamp already defines EMPTY_ID as 0 and LAMP_ID as 1. Its own checks are moving to those constants, and its old comment said the literals 0 and 1 match them. The renderer would be the odd one out still carrying the magic number. If LAMP_ID ever changed, the model would silently stop drawing arms the block thinks are set.

I import BlockLamp and compare each entry against BlockLamp.LAMP_ID. I don't move the constant into the tile entity, because the block already owns it and other code refers to it there. The behaviour stays identical: entries equal to 1 draw, and anything else does not, including values that are neither 0 nor 1. A render check should confirm that each arm index still shows its own pole and light when set, and that nothing is drawn when it is not.